The header of the DealTest file is messy. One Gson import sits apart, below the Robolectric imports, instead of with the other com.* imports. The screen-size annotation comes before the class doc comment and has no explanation. Tidy both so readers see why the test uses a tall screen.

Right now the import of com.google.gson.JsonObject is off by itself after the org.robolectric group and a blank line. It belongs alphabetically among the com.* imports, between the com.garlanor and com.pelnelio lines. The @Config(qualifiers = "w360dp-h1600dp") annotation sits above the Javadoc for DealTest. That splits the doc comment from the class it describes, and some tools may not link it to the class. Nothing says why the odd tall qualifier is there. My reading is that it makes every row of the bargain, flash-sale and group-buy lists get laid out, so the tests can reach them.

I am moving the import up into its sorted spot and putting the Javadoc first. Below the Javadoc goes a short line comment about the tall screen, then the annotation, right before the class. Nothing else changes. The qualifier value stays exactly the same, so the tests should act as before. No new test is needed; it is enough that the test class still compiles and runs.